The composable lambdas return a project-local UnitValue singleton. The same UnitValue name is imported from several different packages across files, so the code is inconsistent. Since these lambdas implement Kotlin-style function interfaces, they should return Kotlin's standard Unit so the return values match everywhere.

Right now CommentItemLambda's invoke re-runs PostDetailViews.renderComment with the captured kind, comment, depth and click handler, and then returns UnitValue.INSTANCE from app.util. Sibling lambdas do the same thing, but they import UnitValue from core, lang, app.result, app.core and app.util. So a single concept is spread over several singletons. Any caller that checks the result against kotlin.Unit, whether by identity or by type, would probably see a mismatch. The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the UnitValue import. I'm not going to unify the UnitValue classes with each other, because the standard type is the one the function interfaces expect.

The rendering call and its flag arithmetic (changed | 1 through updateChangedFlags) stay exactly as they are. Only the returned value changes. Every other lambda that returns a UnitValue needs the same edit, including the ones that keep a local `unit` variable, which becomes type Unit. After that, the leftover UnitValue classes still need a check for any remaining users. A test should invoke the lambda and assert that it returns exactly Unit.INSTANCE.